When someone shares an audio file into the app, the web part picks it up by requesting a special path on our site. Right now the app hands the file to any page that requests that path, whatever host it comes from. So a page on another site, loaded in the same WebView, could receive a file the user meant only for our web app. Only requests to that path on our own site should get the shared audio. Requests from any other host should go through as they normally would. A test should hold this in place.

In MainActivity, shouldInterceptRequest checks only `request.getUrl().getPath()` against RUTA_COMPARTIDO. If the path matches, it returns archivoCompartido(). Its own comment says so plainly: any host serving this path gets the shared file. The host and scheme play no part, so a page from another origin that asks for the same path gets the same answer as our own page.

The fix is to keep the exact path comparison and also require that the full URL begins with SITIO followed by a slash. Comparing `getHost()` alone would be the obvious other choice, but that would ignore the scheme and any port. Checking the URL prefix ties scheme, host and port to the one constant the activity already uses for the site. The trailing slash matters: without it, a host whose name merely starts with the same text as SITIO would pass the check. Anything that fails either condition falls through to `super.shouldInterceptRequest`, just as non-matching paths already do. The comment should be updated to describe the new rule.

The test helper `pedir` currently takes a path and builds the request URL by putting SITIO in front of it. That makes it impossible to simulate a request from another host. I'll change it to take a full URL and pass it straight to the proxied WebResourceRequest. RUTA then becomes SITIO plus the shared path, so the existing calls keep their meaning. The one call that asks for "/heman" needs SITIO put in front of it explicitly. The 404 cases, with no shared file or an unreadable one, should behave as before because they still target our own site.

What the test needs to pin down: right after a share has loaded, and while the shared file is being served to our own site with status 200, a request for the same path on a different https host must not be intercepted at all. `pedir` should return null, meaning the client handed the request back to the default handling. I'll put this in compartirRecargaLaWebYLeEntregaElAudio, directly after the successful fetch, and extend the test's comment to say that another site asking for the same path gets nothing. This proves the path still matches but the host check rejects it.